Form views compute their left and right margins through a `DimensionMath` helper. That helper is imported from several different packages and called by several different method names, with differing argument orders. Each view should compute every margin the same visible way, without depending on that helper.

In `ListView.updateLayoutParams`, top and bottom margins are already plain `Math.round(ApiInstance.density * field.padding.x)`. Left and right go through `DimensionMath.scaleMargin(ApiInstance.density, field.padding.left, horizontalMargin)`. Here density comes first, while sibling views pass padding first to methods named `scaleMargin`, `scaledMargin`, `scaleWithOffset` or `scaleAndOffset`, imported from `dimension`, `helpers`, `metrics` or `dimens`. It is unclear which of these are the same helper, or how each rounds. I write the intended formula inline instead: round the density-scaled padding, then add the integer `horizontalMargin`. That matches top and bottom and is easy to check. Keeping the helper would mean normalising all these names and packages first.

The same substitution has to happen in every view that uses the helper, along with its import. A test should pin down two things: that rounding applies only to the scaled padding, not to the offset, and that left and right use the same rule, for example at a fractional density like 1.5. I still need to compare results against the old helper to confirm nothing shifts by a pixel.